In the performance widget content, the click handler stays bound to the first function0 the composable receives. If the parent later passes a different callback, taps still call the old one. Taps should always call the callback currently passed in.

Right now the composable remembers a ClickCallback wrapping function0 in a slot. It builds one only when the slot holds the empty marker g13.a.a, which happens only on the first composition, and otherwise reads the stored value back. The remembered lambda never depends on function0, so a new lambda passed on a later recomposition is ignored and taps reach a stale callback. That can mean outdated captured state or the wrong action.

The fix I want is to key the remember on function0. I'll ask the composer whether function0 changed via startRestartGroup.O(function0), then rebuild and store a new ClickCallback when it did or when the slot is still empty. That keeps the cached instance when the same callback comes in again, instead of allocating one on every composition. The O call has to happen before the slot read so the group's slot order stays consistent. A test should recompose with a new function0 and check that a click calls the new one, and that keeping the same function0 keeps the same callback instance.